In SingleFragment, the code that builds the title bar and back button by hand uses layout-params variables named params5 and params1. The numbers mean nothing. They suggest there are other numbered params in sequence, and they don't say which view each one belongs to. That makes this overlay setup harder to read and risky to edit, since it's easy to attach the wrong params to the wrong view. The variables should have names that say which view they lay out. Behavior, positioning and appearance must stay exactly the same.

Right now the view-building method adds channelView to rootView and then builds two overlay views by hand. The first is a 48dp-tall, full-width title TextView, centered horizontally and pushed down by AppConstants.STATUS_BAR_HEIGHT. The second is a 48dp square BKNImageView back button with the same top margin. It is added after the title so it draws on top and gets taps where the two overlap. The layout params for these are named params5 and params1. The numbering doesn't follow any visible order: the title's params are "5" and come first. A reader can't tell which object belongs to which view without tracing the setLayoutParams calls.

I'll rename params5 to titleParams and params1 to backParams, and update each addRule, topMargin and setLayoutParams call that uses them. I'm choosing a pure rename over pulling out a helper that builds status-bar-offset params. Both blocks share the topMargin line, but they differ in width and in whether CENTER_HORIZONTAL is added. A helper would hide that difference and turn a naming cleanup into a structural change. The explanatory comments already present about the 48dp title bar and the add order stay where they are, and they read better next to descriptive names.

The risk is low. These are local variables, so nothing outside the method can refer to them, and no other file needs to change. The one thing to check is that every use gets renamed, especially the setLayoutParams calls, so no old name is left behind to break the build. A test can't see a rename. The useful check is that the title still sits below the status bar at 48dp, full width and centered. The back button should still be 48dp square at the same top offset, and taps on it should still reach its click listener rather than the title.